The payment confirmation views are inconsistent. Some take `IAppPreferences`, others take `AppPreferences`, and the shared confirmation contract names its hooks after what they once were rather than what they do: "attributes" actually binds the amounts, and the payment type is bound under one name in some binders and "footer" in others. The own-card-to-payment-card confirmation should depend on the app's feature configuration like the other binders. It should use the contract's clearer naming and get the comment/preference display from the shared behaviour. This keeps every confirmation screen built the same way and easy to maintain.

Today `OwnCardToPaymentCardConfirmation` takes a `PaymentDescriptor`, a `PaymentType` and an `IAppPreferences`. It overrides `formatMasked` and `bindAttributes` purely to delegate to `super`. In `bind` it does the following, in order:
- It masks the payer's own card number through `formatMasked`, returning early if there is none.
- It calls `bindAttributes` with the descriptor's attributes and the per-instance `CurrencyFormatter` cache.
- It fills the from fields.
- It builds the to pair from the receiver's payment card through `formatCardNumber`, stopping if that number is missing.
- It sets the to fields, then calls `bindPaymentType` and `bindPreferences`.

The need comes from the shared `PaymentConfirmationView` contract being reshaped. Its hooks get names that say what they do: masking a card number, binding amounts, and binding state. The preference-driven comment display moves into a shared default, `PaymentConfirmationDefaults.showComment`, which is called explicitly with `this`. At the same time the preferences dependency across confirmation binders becomes `FeatureFlags`. This class only overrides and forwards those hooks, so its overrides, its calls and its constructor parameter type must follow, or it stops compiling against the contract. I am leaving the field name `appPreferences` alone to keep the edit small. The KDoc on the cache and the comment about `formatCardNumber` also need their method names updated so they stay accurate.

One option the code suggests is to keep a `bindPreferences`-style member on the interface and just retype its parameter. I am instead calling the shared default directly, matching the sibling binders such as `AccountToOwnCardConfirmation` and `CardTransferConfirmBinder`. The comment step is probably meant to be common behaviour rather than an override point, and one call shape everywhere is easier to follow. I am also deliberately not switching the receiver number to masking. This file routes it through `formatCardNumber` rather than the mask, and nothing about this task asks to change what the user sees there.

The early-return semantics must stay exactly as they are.
- With no payer card number, nothing is bound: no amounts, no views, no state, no comment.
- With no payment card number, the from fields and amounts are bound, but the to fields, state and comment are skipped.

The order stays the same: amounts before the from fields, and state before the comment. Whoever constructs this class, probably a factory choosing a confirmation per payment type, must now pass a `FeatureFlags` instance. That call site still needs a look, as do any other implementers of the contract beyond the binders I know are changing.

A test should pin down three cases:
- Missing payer card: no text view is written and `showComment` is never reached.
- Missing payment card: the from label and value are set, the to views are untouched, and no state or comment binding happens.
- Full path: the from value equals `maskCardNumber` of the payer card, the to value comes from `formatCardNumber`, and `bindAmounts` receives the same formatter instance on repeated binds. The comment step should receive the `FeatureFlags` passed to the constructor.